The bookmark list adapter finds each row's child views with bare integer ids such as 104, 23 and 24. Nothing says which view each number means, and nothing ties it to the id the row layout assigns. If the layout's ids are ever renumbered, the lookups break silently. I want these lookups to use the project's named view-id definitions, so the adapter and the bookmark row layout clearly share one source of truth.

Right now `getView` in `BookMarkAdapter` inflates a `BookMarkItemLayout` when there is no `convertView`. It then fills the `ViewHolder` with `findViewById` calls on hard-coded numbers: 104 for the delete checkbox, 23 for the book image, 24 for the title, 25 for the roll number, 33 for the time number, 35 for the remark content and 36 for the "more" text. These views are probably built in code, and the layout presumably calls `setId` with matching values. Those values must live somewhere, and I expect a shared constants class under `com.prirator.typ.common.fusion` to hold them. I'll import `ViewIds` from there and swap each literal for a named constant such as `BOOKMARK_DELETE_CHECKBOX_ID` or `BOOKMARK_REMARK_CONTENT_ID`.

This is better than a comment next to each number, because the compiler then enforces that both sides use the same value. Before relying on it, I still need to check that `ViewIds` defines all seven constants with exactly the values the adapter used (104, 23, 24, 25, 33, 35, 36). I also need to check that `BookMarkItemLayout` sets its children's ids from those same constants. If the layout keeps its own literals, that should change next. Nothing else about holder reuse via `getTag` changes. A useful test inflates a row and asserts that every `ViewHolder` field is non-null and has the expected view type.